Several lambda holder classes type their mixed callback fields as ExtraArg. That is an unclear type that ordinary Function0, Function1 and ComposableLambda values may not implement, so storing or casting them can fail. These fields should accept any Kotlin function value.

In this class the onEvent field is declared as ExtraArg. Its doc comment says it holds a Function1 change callback for id 0 and a ComposableLambda for id 1. invoke copies it into a local of the same type before switching on $id$. The only thing those two values share is that they are Kotlin functions. Requiring ExtraArg ties the field to an unclear interface. The sibling classes ComposableSlotLambda, DeferredComposableCall and ComposeModifierLambda do the same thing, and the comments in DeferredComposableCall and ComposeModifierLambda warn that the constructor cast throws unless the argument also implements ExtraArg.

I'll retype the field and the local as kotlin.Function and add that import. I'll do the same across the sibling classes, including their constructor casts and comments. Function is the common supertype of every FunctionN and is probably a supertype of ComposableLambda, so the existing downcasts in each branch should still work.

I could type the field as Object instead, but Function keeps a useful constraint. I still need to check that this class's constructor and the call sites that build it pass matching types.

A test should build the holder once with a plain Function1 and once with a ComposableLambda, call invoke for each id, and confirm that no ClassCastException is thrown.